The pixel-format classes in the pixelformats package refer to PixelBuffer and Bitmap through several different packages, so the package no longer lines up with where those types now live. Every class should use one consistent location for each type, so the package compiles and stays coherent.

This file imports PixelBuffer from the imaging engine's bitmapaccess package and Bitmap from internal.drawing. Its sibling pixel-format classes disagree about PixelBuffer: some take it from bitmapaccess, others from the shaded pixeldata package. Because the classes share constructors like (Bitmap, PixelBuffer), mixed origins probably mean mismatched signatures across the hierarchy, for example between AbstractBytePixels and its subclasses. The types now to be used are rasterpartial.PixelBuffer and converted.lib.system.internal.drawing.Bitmap, and I point every class at those two rather than keeping any of the older locations.

Here only those two imports change. ImageOperation, BitmapLock, ByteBuffer2 and RowIterator stay exactly as they are, because they are outside this consolidation. Since other files still change alongside these, I need to make sure nothing in the package keeps the old imports. The test that matters is that the whole package compiles and that each pixel class can still be constructed from a Bitmap and a PixelBuffer.